Our test helpers have three separate copies of "run the main looper until a condition holds": one in AppStart, one in LiveView, and one in SetupScreens. They use different step sizes and different failure handling. I want one shared wait that every test uses, and when a wait fails it should say which condition it was waiting for.

AppStart.waitFor(BooleanSupplier) loops up to 400 times while the condition is false. Each pass idles the main looper for 100 ms of shadow time and sleeps 50 ms of real time, then asserts with the fixed message "timed out". LiveView has its own instance waitFor(String, BooleanSupplier) that idles 50 ms per pass and takes a label for the failure message. SetupScreens has yet another: it calls idle(), sleeps 25 ms, and throws a bare AssertionError. The tests that use these are QuadViewTest, CloudModeTest and APModeTest. QuadViewTest reaches its wait through LiveView, while CloudModeTest and APModeTest both go through SetupScreens.

I'll add a static labelled overload to AppStart. The existing no-label version will delegate to it with "timed out", so its current callers keep the same message. LiveView and SetupScreens lose their copies and the tests import AppStart.waitFor statically. Unifying changes the timing. LiveView callers now get 100 ms shadow steps instead of 50. SetupScreens callers move from a bare idle() to idleFor and no longer idle once before the first check, so those tests need a re-run. A quick check should confirm that a failing wait reports its label.